The portal's navigation behaviour has almost no test coverage. Going home, the menu's refresh item, the "离开当前页面？" leave-page confirmation, the edit guard that reacts to main-frame edit messages, beforeunload handling, link interception and main-frame load errors can all regress without any test failing. I want Robolectric tests for these flows that drive the activity the way a user does: tap the toolbar buttons, pick menu entries by their visible title, and accept or dismiss the confirmation dialog. The tests should then check which script the engine ran or which intent was launched.

Today the shared base class, PortalHarness, gives subclasses only a few helpers: the activity, the shadowed WebView engine, `page(url)` to fake the start of a page load with a history entry, and `text(id)` to read a view's text. That is enough for simple display checks, but not for navigation. Navigation runs through clicks, a PopupMenu, an AlertDialog and WebViewClient callbacks. Each new navigation test would end up repeating the same Robolectric plumbing to reach those, so I'm putting it in the harness.

The helpers I need are these. `click(id)` performs the click and idles the main looper, so posted work finishes before assertions run. `dialog()` returns the latest dialog only while it is showing, so `assertNull(dialog())` means "no prompt is up" even after an earlier dialog was dismissed. `answer(button)` presses a dialog button and idles. `menu(title)` opens the portal menu through its button and invokes the matching item from the latest PopupMenu. I match by title rather than item id because the tests should say what the user sees, like "刷新页面". Invoking the item through MenuItemImpl drives the real listener rather than a copy of its logic. `started()` returns the next started activity intent.

Navigation is checked through evaluated JavaScript. Tests compare the engine's last evaluated script against `script(method, url)`, which builds `location.assign(...)` or `location.replace(...)`. The URL goes through JSONObject.quote so quotes and slashes are escaped the same way the app probably escapes them; I still need to confirm that production builds the string exactly this way, or the equality checks will fail spuriously.

WebView offers no simple way to create a WebResourceRequest or a WebResourceError, so I build small anonymous implementations. `request(...)` sets method, URL, main-frame, gesture and redirect flags, so link-interception tests can cover each combination. `loadError(method, url, code)` sends a main-frame error to the installed client. Both helpers take the HTTP method because handling a POST differs from a GET on reload. The tests they enable should pin down a few things: no prompt after a subframe or cross-origin edit message, a prompt after a main-frame edit, a replace to the current URL after confirming refresh, beforeunload confirmed silently once the user has already agreed, and no script at all after declining.